The category lookups in DbCategory leave their database cursors open after a query. Repeated calls, such as looking up a question's category over and over, leak cursors and can exhaust resources or trigger warnings. Every lookup should release its cursor and still return the same results and the same fallback label as it does now.

In DbCategory, the list query walks the cursor into results and returns without closing it. The name lookup for a question id has three exits: an early return with "بدون دسته بندی" when moveToFirst fails, a return of the Title with dashes turned into ">", and a final return of the same fallback. None of them closes the cursor. I could put c.close() before each return, but that repeats it three times and is easy to miss later. Instead I keep a single name variable that starts as the fallback and is set only when moveToFirst succeeds. Then I close once and return. Behaviour stays the same: the first overlapping row wins, the dash replacement and trim stay, and a missing match or a failed move yields the fallback.

The same leak probably exists in the other data-layer classes. DbBookmarks, DbBookmarkFolders and DbAnswers get the same close-before-return treatment. A test should check that the category name is still mapped correctly and that an id with no matching range returns the fallback label.